The native ad builder still takes its context providers through an unclearly named one-method interface, calling b() on one and reading a field named b on the other. Neighbouring classes such as the capture tasks, the placement runnable and the native UI engine now pass providers as plain Kotlin Function0. The builder should take the plugin's app and browser context providers the same way, so one calling convention runs through the code and native ads still build, attach hidden next to the WebView, and project as before.

Today NativeAdBuilder.f reads plugin.appContextProvider and plugin.contextProvider as v2.a_2. It gets the main and browser contexts from contextProvider.b(). For the WebView lookup in AdMob.h it reads appContextProvider.b, which looks like a field and not a call. That happens in two places: when it finds the parent to attach shieldContainer to, and when it finds the WebView for the projection placement. The rest of the codebase is moving to kotlin.jvm.functions.Function0 with invoke(), as JsonWriteTask, DrawCheckTask, PlacementRunnable and NativeUiEngine's listeners already do. This class is one of the last to use the old shape.

I type both locals as Function0 and call invoke() everywhere. For the app context I cast the result to Context before passing it to AdMob.h, because invoke() returns Object. The cast to Context should hold, since the old code used the b value as the argument to AdMob.h. Still, I need to check what the plugin's appContextProvider yields after its type changes. If it returns something other than a Context, the cast fails at runtime and the attach path breaks. Another difference is that the old field read returned a stored value, while invoke() may compute the context on each call. That is probably harmless for a context lookup, but it is worth confirming that the provider has no side effects. The declarations of plugin.appContextProvider and plugin.contextProvider must change to Function0 in the same step, or this file will not compile. The early-destroy guard, with its pendingLoads check and compare-and-set, stays as it is.

A test should load a native ad and confirm three things. First, the shield container is created GONE and attaches to the ViewGroup parent of the view from AdMob.h. Second, the projection identity still gets a fresh loadId. Third, when AdMob.h returns null, the builder still handles the missing parent without throwing.